The horizontal program card's view holder does not build. It refers to its views by names that the card_action.xml binding does not generate, and it still imports DateFormats from its old package. It should compile again and keep filling the same card views as before.

The holder reads CardActionBinding through the names subtitleText, titleText, bannerImage, playButton and attendButton. The binding generated from card_action.xml exposes title, nextText, icon, actionBtn and likeBtn instead. DateFormats now lives in datetime, not app.date. I could rename the ids in the layout, but the conflict-session card also inflates card_action.xml and relies on likeBtn, nextText, secondBtn and iconNext. Renaming the ids would ripple into that holder. Rewriting every use site here would be noisier than giving this file private extension properties that map its names onto the real views.

Because the aliases are private and file-scoped, they do not clash with the conflict card's own titleText alias. The mapping is not intuitive: subtitleText goes to title and titleText goes to nextText. I keep it exactly that way. A test should check that the program title lands in nextText, the subtitle in title, and the banner in icon.